The songs list adapter is hard to read because its names do not say what they hold. The title color field is `cTitle`. The position and view-type parameters of the RecyclerView callbacks are both called `i`. The inflated views are `view1` and `view2`. The flag that marks the playing row is `ttac`, which is unclear. Anyone changing the play/stop logic has to work out what each of these means first. The names should describe their roles. Behaviour must stay exactly the same: same rows, colors, icons and playback toggling.

The adapter holds a list of `str_content` items and an optional permission footer. It keeps a single `AudioPlayer` shared by every row, and `playData` marks the row that is playing. A row counts as current only when its `getData()` equals `playData`. `onBindViewHolder(viewHolder, i)` switches on `getItemViewType(i)`. For song rows it reads `items.get(i)` and passes `playData.equals(content.getData())` into `ViewHolderSong.bind`. That boolean is called `ttac` in both `bind` and `bindSong`. In `bindSong` it decides whether the VU meter is visible, whether the play button shows the pause or the play icon, and, in the click handler, whether an active player is reset and `playData` cleared. `onCreateViewHolder(viewGroup, i)` switches on `i` as a view type and inflates into `view1` or `view2`. The constructor stores the settings title color in `cTitle`.

Nothing is broken at runtime. The problem is naming. `i` means a position in one callback and a view type in the other. That is easy to confuse, because the position-versus-type distinction is exactly what guards the `items.get` call: the comment there notes that TYPE_ITEM is returned only for positions below `items.size()`. `ttac` says nothing about its meaning, and it appears in the stop condition `audioPlayer.isPlaying() && ttac`, which is the trickiest line in the class. `cTitle` follows a prefix style the rest of the class doesn't use.

I'll rename these in place. The parameters become `position` and `viewType`, matching the RecyclerView contract. The views become `songView` and `footerView`, after the layouts they inflate. The field becomes `titleColor`. The flag becomes `isCurrent`, because it means "this row's data is the current `playData`", not "the player is playing". `bindSong` already combines it with `isPlaying()`, so a name like `isPlaying` would blur the two. I'm choosing renames over extracting a helper or changing how the current row is computed, because the point is clarity with zero behavioural risk. Restructuring the click logic would call for its own review.

The edge cases to keep in mind are all about not changing semantics. The default-falls-through-to-TYPE_ITEM arrangement in `onCreateViewHolder` must stay as it is. The "go up" row with empty data still routes to `bindUp` and never sees the flag. The `isCurrent` value is computed once at bind time, so the click handler still uses the bind-time value, exactly as `ttac` did. The stop branch still depends on both that value and `isPlaying()`. The Java types and signatures stay the same, so subclasses and callers are unaffected.

The same cleanup makes sense in sibling files touched at the same time. In the fragments, the request code 56 is named as a write permission but actually asks for READ_EXTERNAL_STORAGE, so it becomes `PERMISSIONS_READ_EXTERNAL_STORAGE`, and code 55 gets the matching `_SET_AS` name. The temporary lists and the path/file locals get descriptive names, and the `-1` check becomes `RecyclerView.NO_POSITION`. In the folders adapter I also drop a redundant `MaterialButton` cast and rename the count variable. Every use of each renamed constant has to be updated together. I'll also check that no reflection or resource references depend on the old names, though that seems unlikely for private members.

A test doesn't need new assertions on names. It should confirm that binding is unchanged: the row whose data equals `playData` shows the VU meter and the pause icon, and other rows show the play icon with the meter hidden. Tapping the current row while the player is playing resets the player and clears `playData`. Tapping any other row loads the new track. The footer view type still inflates the permission footer.